The adapter's view holders, including the one-time top-up row, reach their views through a base holder that stores its binding as an untyped ViewBinding. Every access to a close button, primary button or content layout therefore needs an explicit cast to the concrete binding class. That adds noise to each line, and a wrong cast only fails at runtime. I want each holder to get its own concrete binding type from the base holder, so views are reached directly and a mismatch is caught at compile time. Behaviour of the rows must stay exactly as it is.

Today AutoTopOneTimeTopUpVH extends a non-generic BaseViewHolder. The binding field it inherits is typed only as the general binding, so displayAsRemoveMode, updateButtonWidth, startShowEditButton, bind and the TollTag branch all write (binding as FooterBarBinding) before touching closeButton, primaryButton or contentLayout. The init block already calls binding.closeButton directly. That probably works because the constructor parameter, not the inherited field, is in scope there, which explains why only the later methods carry casts. The other holders, ElmeLinCreditCardVH and AddTopUpPaymentMethodVH, repeat the same cast pattern with their own binding classes.

The cause is in BaseViewHolder itself. My plan is to give it a type parameter bounded by ViewBinding and have the binding property return that type. Each subclass then declares BaseViewHolder<FooterBarBinding>, BaseViewHolder<ItemPlaybackBarBinding> or BaseViewHolder<ActionPanelBinding2>, and every cast goes away. I could instead keep a typed private val in each holder or add a casting helper, but either would duplicate state or just move the cast somewhere else. The generic base removes the problem once for all holders. I also need the FooterBarBinding class to expose closeButton as an ImageView, contentLayout as a LinearLayout and primaryButton as a View, so that setImageResource, tag and visibility resolve without casts.

Some cases need care. The animated width is still read as animatedValue as Int. That cast is unrelated to the binding and stays, backed by ofInt. Any adapter that keeps holders as a raw BaseViewHolder, for example in onBindViewHolder or in a list of mixed holder types, will need a star projection or a look at how it dispatches. Other subclasses I haven't touched yet must gain a type argument, or they will stop compiling. The ElmeLinCreditCardVH edits go along with this and also switch its list to ElmeLinPaymentMethodRemoteData and its dp conversion to ClickTracker. Those call sites still need checking.

Because this is a refactor, tests should pin down behaviour that must not change. A TollTag account hides the primary button and others show it. Remove mode sets ic_close_black on the close button and hides the primary button. bind stores absoluteAdapterPosition in the tags of both closeButton and contentLayout. Edit mode is reapplied on rebind. Compiling the whole adapter package is the main check that all the casts are gone.